When a call is in an in-app IVR flow and a smart action is pending, the action is often not shown: any other visible UJET fragment is treated as "already showing". Only an open request dialog should block it. Starting verification should not depend on the dialog's presenter internals, and callers need a way to ask whether the call dialog is still attached.

Right now `showOngoingSmartAction` reads the ongoing action from `localRepository`. If the `InAppIvrCallDialogFragment` is added, it bails out with "Already the smart action is showing" whenever `FragmentNavigator2.hasVisibleUjetFragments` is true. That test is too broad. Any visible UJET fragment, probably including screens unrelated to smart actions, makes the method return false, so the pending action never appears. I'll narrow the guard to `FragmentNavigator2.hasOpenRequestDialog`, which matches what the log message claims. If that helper doesn't exist yet, it has to be added in the navigator. The VERIFY branch currently reaches through `view.presenter.verifier.verify()`, which ties this connection to the dialog's presenter layout. I'll call `dependencies.startVerification()` instead, so that hook needs to exist and be wired on the dependencies side. I'm also exposing a public query that returns the dialog's `isAdded()` state, so outside callers can check attachment without casting the dialog themselves.

Tests should pin down four cases. With an unrelated UJET fragment visible, the action is still shown. With a request dialog open, the method returns false. VERIFY goes through `startVerification`. A detached dialog shows nothing.